The two classes behind the ad feed carry names that say nothing about what they hold. One is the feed itself: the triggers and flags cached as JSON under "stuffed". The other is the database node that pairs a version with that feed. Every reader of WallpaperActivity, the other activities and the feed tests has to learn this mapping before the sync logic makes sense. Please give both classes names that describe their roles. The data must stay exactly as it is: the cached JSON, the database node and the preference keys.

Today WallpaperActivity declares `localFeed`, `remoteFeed` and `spareFeed` as `africa`, and `feed`, `feedRemote` and `mLocalConfig` as `suspicion`. It builds `africa` instances in `saveRemoteFeedData` to write to the database. It reads one back with `dataSnapshot.getValue(africa.class)`. It parses the "stuffed" preference with `gson.fromJson(..., suspicion.class)` in the cache load, in `applyFeedData`, in `showScrollInterstitial` and in the adapter's scroll counting. The comments on these classes already call them "the feed" and the node holding it under `qaeda`, so the names disagree with the documented intent. That disagreement is the whole problem. No behaviour is wrong.

I will rename `suspicion` to `Feed` and `africa` to `FeedNode` and move each into a file matching its new name. `FeedNode` says exactly what it is: the database node wrapping a version (`abuses`) and a feed (`qaeda`). I am deliberately leaving the field names alone, odd as `abuses`, `qaeda`, `dalajit` and the `convert` fields are. Gson writes the cache from field names, and Firebase's `setValue` and `getValue` do the same for the database node. Renaming fields would change the JSON already sitting in users' preferences under "stuffed" and the remote node that other installs read. That would need a migration. Renaming only the classes changes no serialized key, so old caches and existing remote nodes still load. That is the one property I have to protect.

Each class has a public no-argument constructor and public mutable fields, which Firebase needs for `getValue`. The rename touches neither. Constructions such as `new FeedNode()` with `abuses` left at 0 and `qaeda` null behave as before. The null dereferences that the comments in china and harding warn about also stay as they are, since they depend on the stored string and not on the class name.

Every reference has to move together or the build breaks. In WallpaperActivity that means the field declarations, `saveRemoteFeedData`, `saveLocalFeedData`, the `onDataChange` listener, `applyFeedData`, `showScrollInterstitial` and the adapter. The `china` activity holds a `config` field and several local `configuration` and `b1` parses. `harding` parses the cache once. On the test side, `AppHost.cachedFeed` and `cacheFeed` take and return the feed type. In `FeedTest`, `publish`, `readNode`, `debugFeed` and each test's locals need updating. A project-wide search for both old names is worth running, because anything outside Java that refers to these classes by name would not fail at compile time. That probably includes build configuration or resource files, and it still needs a look.

An alternative would be to keep the old classes as thin subclasses or aliases for a transition period. Nothing outside the app consumes them by class name, so that only adds confusion, and a clean rename is simpler.

For tests, the existing feed tests are the right guard. The seeding test already compares `new Gson().toJson(defaults)` against `seeded.qaeda` after launch, and it checks `seeded.abuses` against the baseline. That pins the point that the node written to the database keeps the same shape. The version tests publish a node, cache a feed and launch, so they exercise the Firebase round trip through the renamed node class. I want those passing unchanged in assertions, with only the type names updated. A useful extra check is that a "stuffed" string written with the old field layout still parses into `Feed` with the same values.